Several classes have moved to new packages: NetResource, FinalDownloadTask and JniManager. This download-related class still imports them from their old locations, so the module no longer compiles. The imports need to point at the new packages so the downloader builds again without any change in behaviour.

The file imports NetResource from cn.zenrevik.base.bean, FinalDownloadTask from cn.zenrevik.service.downloader, and JniManager from cn.zenrevik.tv.service.remote.downloader.kw. Those classes now live in cn.zenrevik.bean, cn.zenrevik.unkeep.service.downloader and cn.zenrevik.p2p. The stale imports are the only reason the build fails. The fix is to repoint the three imports and keep the other base.bean imports, MusicQuality and Sign, as they are. I am not adding compatibility shims in the old packages, because that would leave two homes for each class.

The download strategy classes in cn.zenrevik.service.downloader.strategies already have the same FinalDownloadTask import update. I also have to search the project for other references to the old NetResource and JniManager paths. One thing to check is whether the relocated FinalDownloadTask still exposes the members this file calls. A package move can break access to package-private members. A compile of the module plus an existing download path smoke test is enough to confirm nothing else shifted.